The quiz generators disagree about the question contract. SayTellQuizGenerator2 overrides generate() and builds FormattedText with a QuestionBody, while other sources use nextQuestion() or next(). All of them, this one included, should produce one common question model through QuestionSource.nextQuestion(), so that callers can treat every source the same way.

Right now SayTellQuizGenerator2 overrides generate() and returns a FormattedText. That object's body is a QuestionBody.SimpleText holding the verb template with {verb} filled in, plus two answers, "Incorrect" and "Correct", driven by simplePast. It also keeps lastResult so the same question does not come twice in a row. Sibling sources use different method names and different wrappers (FormattedText with text, QuestionContent). The whole set is moving to a single model whose subject is a TrainerSubjectModel.SimpleText, built by one method, nextQuestion(). I could add an adapter that converts the old output, but that would keep two parallel shapes alive, so I would rather rename the override and construct the new model directly.

lastResult has to change type too, or the repeat check stops compiling. The check probably relies on structural equality of the new model, and that still needs a look. QuestionSource itself, the callers, and Answer's parameter name have to match. A test should pin down three things: the subject text has {verb} replaced, exactly one answer is true, and two consecutive calls never return equal questions.